The view-building code that lays out image rows carries redundant casts. The layout params are already typed so that gravity is set on them directly, yet weight is set through a cast to LinearLayout.LayoutParams. The text-colour code in the auto-created views and the adapter wraps the colour value in String.valueOf twice. None of this changes behaviour, but it makes the code look as if the types were uncertain, and it draws redundant-cast and redundant-call warnings. I want these spots simplified with layout and colours left exactly as they are.

In this class, each time a LinearLayout or an image's params are built, the code creates a new LinearLayout.LayoutParams. It stores it in a variable declared as LayoutParams, casts that variable back to LinearLayout.LayoutParams to set weight to 1, and then sets gravity to Gravity.CENTER on the variable with no cast. Since the gravity assignment already compiles on the uncast variable, the declared LayoutParams type probably already resolves to LinearLayout.LayoutParams through the imports. I should still check that import before relying on it. If so, the cast does nothing except imply a type mismatch that isn't there.

The fix is to drop the cast and assign weight directly, the same way gravity is assigned. It occurs in five places: the container built near the top, and the image params in the two branches of each of the two image-row builders. I could instead change the declarations to spell out LinearLayout.LayoutParams. That would be clearer if the import were ambiguous, but it touches more lines and offers nothing extra while the short name already gives access to both fields. Keeping the declarations and removing only the casts is the smallest edit that clears the warnings.

The same kind of cleanup applies in two other places. AutoCreateView and AutoViewAdapter each read the "color" param from the LinkedTreeMap and pass it through String.valueOf twice before stripping quotes and handing it to ColorUtil.formtColor. The outer call receives a String, so it returns that same text. One call is enough. It also matches how the neighbouring bgColor and text lines already read their values. A missing colour still turns into the text "null" either way, because the single String.valueOf on an Object already does that. That input therefore reaches formtColor as it did before.

I'm deliberately not touching the surrounding arithmetic in the image builders. That includes the height computation that the existing comment notes can divide by zero for a zero-sized drawable. It is a separate concern, and mixing it into a cast cleanup would make review harder. The Glide calls, padding and text sizing remain unchanged.

A test, or a careful manual check, should confirm there is no visible difference. Row containers and images should still get match-parent width, weight 1 and centred gravity, and image heights should still follow the screen width divided by the list size, scaled by the aspect ratio. On the text side, a colour param with embedded quotes should still produce the same parsed colour, and a missing colour should behave as before. The project should compile without the redundant-cast warnings at these sites.